Several JSON response handlers in this activity start by copying the incoming `response` into a local `reader` variable and then read every field through that copy. The alias adds nothing: it is the same object under a second name, and it makes each callback longer and harder to scan. Please tidy these handlers so they read fields straight from the response they receive. The result must be the same: the same keys are read, the same fields are assigned, and the same exceptions reach the existing catch blocks. This is a readability cleanup only.

Each Volley-style `onResponse(JSONObject response)` callback here declares `JSONObject reader = response;` and then reads through `reader`. The ledger handler reads "Result", "data", "Balance" and "SalesAmount". Two period handlers read "Data" and then "PeriodData". The ref-number handler reads "RefNo", "HotData", "LedgerData" and "BlockData". The sales handler reads "result", "UserTotalSalesAmount" and "refno". In every case `reader` is only a second name for the same object. It is never reassigned or used for anything else, so it is pure noise.

The clean fix is to delete each alias and call `getString`, `getJSONArray`, `getJSONObject` and `getDouble` on `response` directly. I could instead rename the parameter, or lift the parsing into a shared helper. A helper would be tempting because the two "Data"/"PeriodData" handlers look alike. But their bodies go on differently after those lines, and merging them would be a real refactor, not a cleanup. Renaming the parameter would just move the noise around. Removing the alias is the smallest change that makes each handler read plainly.

Since these are plain reference copies, behaviour should not change. The same keys are read in the same order. `JSONException` is still thrown from the same statements inside each existing `try`, so the catch handling stays the same. The case differences between keys ("Result" against "result", "RefNo" against "refno") belong to the server payloads, and I leave them alone. One handler has odd indentation on the `RefNo` line. I keep that as it is so the change stays about the alias. Before I finish, I'll check each callback body that `reader` is not used further down, outside the lines I touch. A leftover use would fail to compile, and the compiler will flag it.

Nothing else in the file or project should need to change. A useful check is to feed each handler a sample success payload and a failure payload. The test should confirm the same assignments to `PrevBalance`, `SalesAmount`, `VoucherData`, `HotData`, `LedgerData`, `BlockData`, `CustomerSalesTotalAmount`, `PeriodType` and `txtRefNo` as before. A payload with a missing key should still land in the same catch path.